The POST payload classes for toolbox talks, answers and report fields require a MutableMap for their "fieldmeta" metadata. Callers holding a read-only Map then have to copy or cast it. These payloads should accept any Map so that building a request is simpler and less error-prone.

POSTToolboxTalk declares `metadata` as `MutableMap<String, MetaInfo>?` with a `mutableMapOf()` default. Its secondary constructor, which takes the application, a ToolboxTalk, notes, signatures and a clientID, also demands a `MutableMap`. The payload is only serialized under "fieldmeta", so nothing here appears to need mutation. The mutable type forces callers to convert read-only maps before they can build a request. POSTAnswer and POSTReportField have the same issue, so I am widening all three to `Map<String, MetaInfo>` for consistency. A `mutableMapOf()` default still satisfies `Map`, so I am leaving it as is.

The property stays a `var`, so code can still swap in a new map. What breaks is any code that mutates the existing one in place, for example calling `metadata?.put(...)` on the payload. Those call sites will no longer compile and need to build the map first. I will search for them rather than assume there are none. A test should show that each payload, built from a plain read-only map, still serializes the same "fieldmeta" JSON.